The static factory method in PlaylistTrackStoreFactory is called provideReader, which does not say what it provides: a PlaylistTrackStore. The name should match the provided type so the factory reads clearly and follows the usual provide-prefixed naming for what it returns.

Right now PlaylistTrackStoreFactory exposes a public static provideReader that takes the ServiceModule, ContentResolver, TrackDatabase and LyricsRepository. It calls serviceModule.createReader, wraps the result in Preconditions.checkNotNull, and returns it. get() calls it with the values from the three providers. The behaviour is fine. The problem is only the name: it echoes the module's createReader and not the PlaylistTrackStore type the factory is named after and returns. I'm renaming the static method to providePlaylistTrackStore and updating the call in get().

I'm not renaming the module's createReader. It belongs to ServiceModule and other callers may depend on it. Since the static method is public, I still need to search the project for other callers of PlaylistTrackStoreFactory.provideReader and update them. The null check, the argument order and the provider calls stay as they are. A test only needs to confirm that get() still returns the module's instance and that a null result from the module still makes the checkNotNull call throw.